The parcel-writing code in this class, and in several sibling classes, goes through a helper whose method names say nothing about what they do. One name, `read`, is used for writing lists, for writing booleans and for closing the object header. I want these writes expressed with the standard safe-parcel writer calls, so the field layout is clear and easier to check against the matching reader. The bytes written must not change.

Today `writeToParcel` opens the header with `setMaxSelect.IconCompatParcelizer`. It then calls `setMaxSelect.read` three ways: for the list under id 1, for the two booleans under ids 2 and 3, and for closing the header. The text field goes under id 5 through `MediaBrowserCompat$CustomActionResultReceiver`. Because `read` is overloaded across such different jobs, a reviewer has to count arguments to tell a list write from a boolean write or from the header close. That is how field mix-ups slip through. I am moving to `SafeParcelWriter`'s `beginObjectHeader`, `writeTypedList`, `writeBoolean` and `finishObjectHeader`, and applying the same mapping in the sibling classes so they all read alike. I am not wrapping or renaming the old helper, because that would keep the ambiguous layer in place.

Some things must stay fixed: field ids 1, 2, 3 and 5, their order, the null-handling `false` arguments, and the `Collections.unmodifiableList` wrapping of `requests`. The id 5 call still needs a look to confirm it resolves to the right parcelable write. A test should round-trip an instance through the paired creator, with both an empty and a non-empty request list and both boolean values, and check that each field comes back intact.